The client that wraps a BlinkConnection takes ICE candidates as an opaquely named type, `u`, and queues and applies them as that type. Signalling already hands us `com.lanredor.IceCandidate`, so callers such as Peer have to copy each candidate field by field into a `u` just to pass it on. This makes the candidate path hard to read and easy to misuse. The connection client should accept and hold the library's IceCandidate type directly, with queueing order and behaviour unchanged.

Right now `addIceCandidate` takes a `u`, and it runs on the executor so candidates are applied in submission order. The `pendingCandidates` list starts non-null, so arriving candidates are queued rather than applied. Later a task on the executor walks that list, passes each entry to `connection.a(candidate)`, and then sets the list to null. Peer's `onCandidate` already receives an `IceCandidate` and rebuilds it as `new u(c.sdpMid, c.sdpMLineIndex, c.sdp)`. What `u` stands for is unclear from its name, and it carries the same three fields. I want `IceCandidate` to be the one type used all the way through.

I could keep `u` internally and convert at the boundary. That would leave the unclear name in the queue and the flush loop, which is exactly what makes this code hard to follow. Instead I'll retype the method parameter, the `LinkedList`, its initialiser and the loop variable to `IceCandidate`, drop the `u` import, and import `IceCandidate`. This only compiles if the connection method `a` accepts an `IceCandidate`. I still need to check that, along with any other callers of `addIceCandidate` or users of `u` in the project. Peer for now still constructs a fresh `IceCandidate` from the fields of `c`. It could pass `c` straight through, but copying is harmless. A test should check that candidates added before the flush are queued and then applied once each, in the order they were added, and that later candidates go through without being queued.